The loader task item list binding base does not build, and its header field is named differently from how the rest of the app refers to it. Its inflate helper depends on types with unclear names instead of the standard data binding API, and the header is exposed as headerView. The helper should use the normal default component, and the field should be called header. This matters so the list screen compiles and inflates.

Today LoaderTaskItemListBaseBinding.inflate declares a local of type q.k.d assigned from q.k.f.a. I don't know what those names mean, and they probably do not resolve against the androidx data binding library. I'll switch the local to a DataBindingComponent taken from DataBindingUtil.getDefaultComponent() and import both types. The call to ViewDataBinding.inflateInternal still passes null as its last argument, so the local stays unused. The sibling inflate helpers for ShimmerListBinding, SearchTourBaseBinding and the others pass the default component directly, and whether this one should do the same still needs a look.

The other part is the naming. The public field headerView, and the constructor parameter behind it, become header. That probably matches the view id the subclass and callers use, in the same way the sibling bases are being renamed to follow their layouts. The constructor order and the lack of null checks stay as they are. Every reference to headerView has to move to header, but the subclass super call passes its arguments by position, so it does not change. A test should inflate fragment_loader_task_item_list and check that header and itemListRecyclerView are the views the subclass passed in.